Drones from the Anafi 3 onward offer a developer debug shell over the `arsdk.developer` protobuf service. The SDK gives apps no way to use it: nothing exposes the DebugShell peripheral for these drones, and the drone's developer state events go nowhere. Apps should be able to see whether the shell is enabled and with which public key, and to enable it with a key or disable it. The peripheral should be published while the drone is connected and withdrawn when it disconnects.

`DispatchFunction` maps an integer index to a static handler through a `when`, casting the captured controller and the event to concrete types. Index 18 goes to Anafi2AntiFlicker, 20 to Anafi3KillSwitch and 22 to Anafi3SleepMode. Index 19, the developer slot, is only a comment. A decoder built as `DispatchFunction(this, 19)` therefore never reaches a real handler, and developer events are probably dropped or hit whatever default branch the `when` has.

I am writing the debug shell controller the same way as its siblings. A companion `@JvmStatic a(controller, event)` ignores nulls and calls `onEvent`. The controller builds its decoder with `decoderDeveloper` wrapped around `DispatchFunction(this, 19)`. In this file that means turning the commented 19 into a real branch that casts to `Anafi2DebugShell?` and `Developer.Event?`, and importing both types. I prefer keeping to the index table over decoding directly inside the controller, so that every protobuf peripheral routes events the same way. Whatever code creates these indices elsewhere still needs checking to confirm 19 is not used for anything else.

Several other things change alongside this. `DeveloperCommand` gains an `enableShell(publicKey)` overload. `DroneController` registers the controller only when `droneModel >= Drone.Model.ANAFI_3`. The controller sends `getState` when connecting, publishes on connect and unpublishes on disconnect. In `onEvent` it ignores any event that lacks a state or a shell. Tests should check the following:
- An event whose shell is enabled with a key gives `Enabled(key)`.
- An event whose shell is disabled gives `Disabled`.
- Events without a shell leave the state unchanged.
- Enable and disable send the right encoded commands.
- Nothing is created for older models.